In `buildLogReport`, the RxJava single operators have cryptic names: `p`, `l_2`, `q_2` and `u_2`. The chain cannot be read without checking each class to learn what it does. The wanted result is that these call sites name the operators descriptively, so the from-callable, flat-map, map and resume-next steps are clear. The pipeline's behaviour must stay exactly the same.

Today `buildLogReport` wraps a `LogReportCallable` in `single.p` and flat-maps it through `LogReportMapper` with `l_2`. It then maps with `ItemSelector(5)` via `q_2` and finally falls back to `DispatchTask(this, 10, th)` via `u_2`. Going by their constructor shapes and how they nest, these are fromCallable, flatMap, map and onErrorResumeNext. The names hide that. I'm switching to `SingleFromCallable`, `SingleFlatMap`, `SingleMap` and `SingleResumeNext` without changing the nesting order or the arguments, so the result should be the same chain.

The rename touches these classes project-wide. Other callers probably need their imports and fully-qualified references updated in the same sweep, such as `TripSingleSupplier`, `AppUpdateManager`, `OfferAcceptor`, `PhoneCodeAuth`, `TripsRepository` and `RideDetailsPresenter`. Otherwise the build breaks, and I still need to check for any that remain. Tests should confirm that a successful callable goes through the mapper and the selector. They should also confirm that an error routes to the dispatch fallback with the original throwable.